The monthly bar chart on the reports screen is built from an untyped list whose entries are of an unclear pair type. It should get a properly typed list of Kotlin pairs of month and paid total, which is what MonthlyBarChart expects, so the chart receives data it can actually read.

Right now ReportScreenLambda collects the monthly totals into a List<Object> and adds q3.f_2 instances built from each month and its paidTotal. It then hands that list to ReportUi.MonthlyBarChart. The chart declares its data as pairs of YearMonth and Double and reads them as such. Whether q3.f_2 is really kotlin.Pair is unclear. Using kotlin.Pair<YearMonth, Double> directly, and typing the list to match, makes the contract explicit and lets the compiler check it. I'm keeping the order the same: oldest month first, one entry per month, because the chart defaults its selection to the last index and treats that entry as the latest month.

On the chart side I'm widening the parameter from ArrayList to List, so it no longer depends on the concrete collection type. I'm still passing an ArrayList sized from r3.m_2.z(months), which fits. The chart keys its remembered selection on data equality, and Pair has value equality, so recomposition with equal totals keeps the selection. A test should check that the chart gets one Pair per month, in oldest-first order, with each month's paid total as the second component.